A fresh database currently gets a server instance for the department it serves, but no node of the replication net, so whatever relies on a node finds nothing until one is created by hand. New roles now carry a schedule type, and there is no single agreed default for it. The setup of a fresh database should also create the server's replication node, chain or not. There should be one shared answer for a new role's schedule type: steady salary when one is asked for, otherwise pay by the hours worked.

Today setUpFreshDatabase saves the department, then a ServerInstance with a fresh Guid. In a chain edition that instance is tied to no department; otherwise it is tied to the department just made. After that come the admin, the REST user and the reference data, all inside one em transaction. Nothing saves a ServerNode, so replication code probably finds no node for this server on a new database. The simplest fix is to save a ServerNode built exactly like the ServerInstance, from the same chain flag and the same null-or-department choice. That keeps the two in step and saves everything in the same transaction. I'll extend the Javadoc to mention the node.

Role now needs a code and a non-null RoleScheduleType in its constructor. Callers that create roles need one default, not each choosing their own. I'll add a static getDefaultRoleScheduleType(boolean steadySalary) here next to the other fresh-data defaults. It returns STEADY_SALARY when asked, else BYTIME. BYSESSION is never a default; it has to be picked on purpose. Every place that builds a Role, including any role seeding and the REST import, still needs a look to move to the new constructor, and the ones that choose a type should call this helper.

A test should set up a fresh database in both editions. It should check that exactly one ServerNode exists: its department null under chain, the created department otherwise, matching the ServerInstance. Another test should pin the helper: true gives STEADY_SALARY, false gives BYTIME.